In the existing Porto card quote screen, the form-refresh lambda casts its argument to `g7.FormController`, but the navigation host hands over the real Compose `NavHostController`. The lambda should take the navigation controller the host actually supplies, so the form refreshes without a type mismatch.

`ComposeLambdaFactory` bundles several lambdas of `InsurerQuoteExistingPortoCardActivity` and picks one by `kind`. For kind 2 it casts `p1` to `g7.FormController` and calls `activity.refreshForm(p1, false)`, then returns Unit so the branch fits the `Any?` return type. `NavHostLambda` also stores its `navController` as a `FormController` and replays it to `CustomNavHost` on every recompose. What reaches these callbacks is probably the Compose navigation controller. If so, the cast is wrong, and `g7.FormController` is an unclear type that should not stand in for it.

I'll change the import and the kind-2 cast to `androidx.navigation.NavHostController`. In `NavHostLambda` I'll retype the field and the constructor parameter the same way. Loosening the cast to `Any` is not an option, because `refreshForm` has to take the same type, and its signature, along with the callers that build `NavHostLambda`, still need a look. Kinds 1 and `else` stay as they are. A test should invoke kind 2 with a `NavHostController` and check that `refreshForm` runs with `false` and the call returns Unit.